The personal info update screen crashes when it opens for a user whose ID number is shorter than 8 characters. Short IDs should still show up masked in the ID number field instead of crashing. Long IDs should look the same as they do now.

When `PsptId` is not empty, the code builds the masked ID from two parts. It takes the first `length - 8` characters plus "****", then appends the last 2 characters. For an ID with fewer than 8 characters, `PsptId.substring(0, PsptId.length() - 8)` gets a negative end index and throws. For a one-character ID, the suffix call also gets a negative start index. The comment even says the ID needs at least 8 characters, so nothing guards the call that needs it.

I could skip masking for short IDs or show them raw. Instead I'll clamp both indices to 0 with `Math.max`. That keeps the same "prefix + **** + last two" format and leaves longer IDs unchanged. A short ID of at least 2 characters becomes "****" plus its last 2. A one-character ID becomes "****" plus that character. I'll reword the comment to match.

Tests should cover these cases:
- An 18-character ID still gives 10 + "****" + 2.
- An 8-character ID gives "****" + 2.
- IDs of 5 and 1 characters no longer crash and give the outputs above.